The rich editor activity no longer builds against the reworked base activity classes, which now ask subclasses for their layout through a method rather than an overridable property. Bring it in line so the editor screen builds and opens its layout as before.

Right now RichEditorActivity overrides layoutResID as a Kotlin property with a getter that returns R.layout.activity_rich_editor. The base classes now declare the layout as a function. PoliticsItemDetailActivity and the new ZhiHuFragment already override getLayoutResID() that way. So the property override here matches nothing and fails to compile. I'll turn it into a one-line function override that returns the same layout. I don't want to add a property back on the base class just for this one subclass, because the other screens have already moved to the function form.

While I'm in the file, onActivityResult wraps its request-code handling in data?.let. I'll change that to a plain null check on data. The behavior stays the same: nothing runs when data is null. Inside the block, data is smart-cast to non-null, so the branches for images (1), video (2) and audio (3) can use it directly. The implicit `it` is probably less clear than `data` there, especially if nested lambdas in those branches have an `it` of their own. I still need to check that those branches read `data` and not a leftover `it`. A test should confirm that the editor inflates activity_rich_editor and that a result with null data is ignored for each request code.